BluetoothDeviceManager is now imported from inconsistent packages across modules: most code uses the mbbcmd package, and at least one model uses an api package. It should be imported from a single, clearly named manager package everywhere, so every caller agrees on one location and the build stays consistent.

This file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to MbbCommandSender, which stays in mbbcmd. The class is moving to com.huawei.audiodevicekit.audiobluetooth.manager. Once it moves, every reference through the old path breaks compilation. So here I only retarget the import to the manager package and leave the MbbCommandSender import and the rest of the file alone. I am not adding a forwarding class in mbbcmd, because that would keep two names alive for the same manager, which is the inconsistency I want to remove.

The same one-line edit has to go into every caller: connection listeners, OTA, hearing, diagnosis, nearby, device manager, and the health-alerts model that still points at an api package. Any file I miss fails to build, so a clean full build, plus a search for the old mbbcmd and api paths, is the real check. No behaviour should change.